The shared UI components and view-model methods that the credit report screen relies on have been renamed or reshaped: the top app bar, the WebView wrapper, the page-to-app script bridge, the loading and error screens, and result clearing. Because of this, the screen no longer builds. It needs to build against the current shared components and behave exactly as it does today. That means the close icon exits the flow, the page still reaches the app under the name "ZMOB_nativeAPI", loading and error states still fill the screen, the error state's button still goes back, and results are still cleared on dispose.

Today the screen has two `DisposableEffect` blocks, one for the user details result and one for the create reports result. Both call `viewModel.clearResults()` in `onDispose`, and the comments say both results are cleared there and not when they are handled. The top bar has two shapes. With `showCloseIcon` it shows a close drawable as a trailing icon that calls `onExitActionCallback`. Otherwise it shows an action label. The content is a `WebViewWrapper` whose configuration lambda runs with the WebView as its receiver. It sets the client, adds a `CreditReportJsInterface` under "ZMOB_nativeAPI", and calls `loadUrl(url)` last. Loading uses `LoadingView(true)`, and the error surface uses `ScreeningNetworkError` with a back button.

The shared layer has moved on. The view model no longer has a single clear method, so each effect has to clear the user details result and the create reports result separately. I keep both calls in both effects so the "clears both results" comment stays true. Clearing only the matching result would be a behaviour change and does not belong in a migration. The top bar now takes a navigation icon (`navigationIconRes`, `navigationIconDescription`, `onNavigationClick`) instead of a trailing icon. It also has no separate tint parameter, and the action label colour is now called `linkColor`. The bridge class is now `NativeApiBridge`, with the parameters `coroutineScope`, `isWebErrorVisible`, `onMissingRequiredFields` and `loadUrl`. I map the existing values straight across.

The WebView wrapper's lambda now receives the WebView as a parameter instead of as a receiver. I could prefix every statement in the block with the parameter name. That would touch every line and make it easy to miss one. Wrapping the existing body in `with(webView)` keeps it unchanged: `webView = this` and the bare `loadUrl(url)` still refer to the WebView, and the ordering comments stay accurate. The interface name "ZMOB_nativeAPI" stays exactly as it is, because the page depends on it.

There are edge cases to check. `onBackClick` appears to be nullable, while the new error screen's `onRetryClick` is probably a non-null lambda, so I pass `{ onBackClick?.invoke() }`. When no back handler exists, the button will do nothing, which is what a null callback already implies. The close icon moves from the trailing slot to the navigation slot, so it probably renders at the start of the bar now. Dropping the tint may also change its colour. I want a design check on both before calling this a pure refactor. `GenericLoadingScreen()` takes no flag, which matches the old hard-coded `true`.

Other files need a look as well. Other callers of the removed `clearResults`, the old top bar parameters, `LoadingView`, `ScreeningNetworkError` and `CreditReportJsInterface` will probably break the same way. I also need to confirm that `NativeApiBridge` still exposes the same JavaScript-callable methods the page invokes. If a method name changed, the page would silently stop reaching the app.

Tests should pin down several things. Disposing either effect clears both results. The close icon's click reaches `onExitActionCallback` and carries the close content description. The error screen's button calls `onBackClick` when it is present and does not crash when it is null. The WebView gets its client and the "ZMOB_nativeAPI" interface before `loadUrl` is called with the given URL. Finally, the loading and error surfaces appear in the same states as before.